The settings-screen binding classes expose their views under names copied from the layout's prefixed ids. In EpgTimelineBinding the save button is btnSave and the radio group is rgpEpgTimeline. The sibling bindings for UI mode, player selection and player settings use the same btnSave/rgp… naming. Callers end up writing cryptic, Hungarian-style names that differ for each screen even when the views play the same role. We want the public fields to have readable, consistent names across these screens. The layout resource ids must not change, so layouts and lookups keep working.

Today EpgTimelineBinding has a public final Button btnSave and a public final RadioGroup rgpEpgTimeline, alongside rbShowAll, rbShowOnlyWithEpg and title. The bind method looks each view up by R.id, stores it in a local of the same name, breaks to missingId on null and passes the locals to the private constructor. The field names simply mirror the XML ids, and that is why they carry the btn and rgp prefixes.

I plan to rename only the Java-facing names. btnSave becomes saveButton and rgpEpgTimeline becomes timelineGroup. I'll apply that to the field, the constructor parameter, the assignment, the bind-time local and the final constructor call. The R.id.btnSave and R.id.rgpEpgTimeline lookups stay as they are. Renaming the ids in the layout XML would also produce new names, but it would ripple into layout files and anything else referencing those ids. It would also not give the role-based, screen-neutral names I want. UiModeBinding gets saveButton and uiModeGroup, PlayerSelectionBinding gets saveButton and selectionGroup, and PlayerSettingsBinding gets saveButton and settingsGroup, so every screen reads the same way. I'm leaving rbShowAll, rbShowOnlyWithEpg and title alone for now.

The missingId logic must stay the same. The id variable is still set before each lookup, so a missing view still reports the correct resource name in the NullPointerException. The ConstraintLayout cast is unchanged. Constructor argument order must stay exactly the same, so the button still lands in saveButton and the group in timelineGroup. Swapping two same-typed parameters would compile silently.

Everything that reads these fields needs to change: the fragments or dialogs that set click listeners on the save button or read the checked radio id from the group. I still need to search the project for btnSave and rgpEpgTimeline, and for the other three group names, to find them. A test should inflate each layout, bind it, and check that saveButton and the group field are non-null and are the views with the expected R.id. It should also check that a layout missing one of those ids still throws with that resource name.